Several of the app's service URLs are built without the "/j4u" path segment that the server uses. Sign-in, store lookup, registration and the feedback page go to paths such as "/auth/authenticate" instead of "/j4u/auth/authenticate". Those calls miss the server's routes, so users cannot sign in or reach those pages. Every one of these URLs should point at the server's "/j4u" paths.

In AllURLs, the affected URLs are urlPrefix joined with a bare path. getAuthentificationURL gives "/auth/authenticate", getStoreLocatorURL gives "/storelocator/stores?lat=%@&lon=%@&count=%@", and getRegistrationURL gives "/register?app=%= ". FEEDBACK_SERVICE_PATH is "/content/feedback.html". The server serves all of these under "/j4u", so the requests go nowhere. The tests around this expect "/j4u/auth/authenticate" and "/j4u/content/about.html", privacy.html and help.html. Those content paths probably come from other builders or from config that still needs a look.

One option is to fold "/j4u" into urlPrefix. I won't do that, because urlPrefix is shared with the other builders, and I'd have to check each of them first. Instead I'm adding the segment to each affected path literal, keeping the query strings and the "%@" and "%= " placeholders exactly as they are.

Tests should check the exact request path, for example that re-authentication after ClientRoutes.reset() hits "/j4u/auth/authenticate" twice. They should also check the URLs the More screen loads. The clip-failure test probably needs the server to reach the right auth path before it can refuse the clip. That test then checks that the button resets and the My Card badge stays at "0".